The registration form screen, like the search, gallery and ad results screens, still uses old wiring. It gets the app component through a provider class and builds a numbered Dagger component. It calls the presenter's attach and detach methods, and it logs through an unreadable call. The screen should follow the app's current conventions so that it compiles and behaves consistently with the other screens.

Right now RegistrationFormActivity reads the registration type from the intent extras. It calls presenter.attachView(this) before loadForm so load results can reach the view, and calls detachView in onDestroy before super.onDestroy. For injection it builds DaggerRegistrationFormComponent2 with AppComponentProvider.appComponent(). showForm2 logs through f.a.a_2.a, a call whose meaning is unclear. The other screens are already moving to bind/unbind on presenters and to AppComponent.getComponent(), so this screen now stands out.

I'll switch the presenter calls to bind and unbind and keep their ordering: bind before loadForm, unbind before super.onDestroy, so the comments stay true. Injection will go through RegistrationFormComponent.builder().setAppComponent(AppComponent.getComponent()). That builder and setter name probably need checking against the component definition, because SearchActivity still uses a Dagger-generated builder with appComponent(...). I'll replace the odd log call with Timber.d("showForm()"). A test should confirm that the form loads for a given registration type. It should also confirm that the view is unbound on destroy, and that a missing extra still throws the IllegalArgumentException.